The rewarded-interstitial load callback, like the rest of the ad and settings code, relies on helpers and fields whose names are unclear, such as a null-check routine called through a cryptic class. It also reaches static state through an instance reference. This makes the ad-loading flow hard to follow and maintain. The callback should read plainly and keep exactly the same load and failure behaviour.

Right now onAdFailedToLoad and onAdLoaded guard their argument with y9.i_2.f, a call whose purpose is unclear from its name alone. They then update RewardedInterstitialManager through its instance field, even though rewardedAd, isLoaded, isLoading and isRewardedReady are all static. Java accepts this, but it suggests per-object state that does not exist. The manager is being moved to standard Kotlin types (Function0, Lazy) and to KoinComponent. Its singleton becomes INSTANCE and isLoaded becomes isAdLoaded, so this callback has to follow or it will not compile. I am replacing the guard with Intrinsics.checkNotNullParameter, the standard call for the same parameter check, and accessing the static fields on the class directly.

Behaviour must not move. On failure, loaded, ready and loading are still all cleared so loadRewardedAd can request again. On success, the ad is stored and loaded and ready are set. In this callback, success still leaves isLoading untouched. I still need to check whether loadRewardedAd resets that flag. RewardedShowCallback, NativeAdListener and the other callbacks need the same renames. A test should confirm the flag states after each callback and that a null argument is still rejected.